The data binding class for the view_backupcode_right layout, and its sibling bindings, name the layout id through `R$layout` rather than the ordinary `R.layout` Java form. That reference may fail to resolve, which can break the build. Each binding should reference its layout the standard way so the feature modules build.

Today `ViewBackupcodeRightBinding` imports `jp.co.alvelor.minne.feature.twofactorauth.R$layout`. Its deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `R$layout.view_backupcode_right` to `ViewDataBinding.inflateInternal`. I'm not sure why the dollar form is there. In Java source, a nested class is normally written `R.layout`, and I wouldn't count on the `$` name resolving. I'll import the module's `R` and write `R.layout.view_backupcode_right`. I could instead import `R.layout` and write `layout.view_backupcode_right`, but a bare `layout` reads poorly. The new walkthrough bindings already use `R` with `R.layout.…`, so matching them keeps things consistent.

The call keeps the same layout id, and it still passes the parent, attach flag and component through unchanged. Only the reference form changes. The same fix is needed in the left backup-code, note, empty-backup-code and settings-completed bindings, and in the auth module's signup registration binding, which uses its own `R`. I still need to check the other `inflate` and `bind` overloads in these files for remaining `R$layout` uses. A test should pin that each module compiles and that `inflate` still inflates the `view_backupcode_right` layout.